In the records screen's filter, a start or end date that is picked and then dropped by closing the filter with X still comes back. When the filter reopens, the old date is still in the field and still applies to the next search. Dismissing the filter should clear a date that was never kept, so the next search has no start.

The method that puts lastSearchFilter back into the filter views sets edEnd and edStart (both tag and text) only when calendarEnd or calendarStart is non-null. When the saved filter has no date, the fields keep whatever the user last picked, including a start picked and then thrown away with X. The comment notes that getEnd and the date range checks read the tag, so a leftover tag quietly becomes part of the next search. The fix is an else branch for each field that sets the tag to null and the text to empty, so the views always mirror the saved filter.

Clearing the fields in the close handler would also work, but that only covers one path. Restoring in both directions handles every way the filter gets reopened. The end date has the same flaw as the start and gets the same treatment. A test should pick a start, close with X, reopen, and check that edStart is empty and the search returns the unfiltered rows.